The photo grid binding accepts all six photo views in its constructor but keeps only the root and title. Callers have no way to reach the individual photo image views through the binding, so they cannot load images into the grid cells.

Today PhotoGridBinding takes a LinearLayout root, a RoundTextView titleView and six RoundImageView parameters, photo1 through photo6. The constructor stores only rootView and titleView and drops the six image views. So anything holding the binding can get the title but has no handle on the grid cells, and the whole point of a view binding is that its children are reachable as fields.

The fix follows the pattern the class already uses for titleView: a public final @NonNull RoundImageView field for each photo, assigned in the constructor. I'm keeping the constructor signature as it is. The static bind or inflate helpers probably already look up and pass all six views, but that still needs a look to be sure the order matches the parameters. A test should build the binding with six distinct views and check that each photoN field returns the exact instance passed in that position, so a swapped assignment gets caught.